The friend list screen hangs when any friend's header request fails. The progress dialog never closes and the list never appears, even though the other friends loaded fine. A single bad entry or a network hiccup should not block the whole list. After every request has finished, successfully or not, the dialog should close and every friend should be listed and clickable. Failed entries can simply show no header or name. Separately, when the fragment is created without the context-taking constructor, as the system does when it recreates it, the screen comes up blank. It should use the hosting activity instead.

Right now `getHeaderList` walks the roster one request at a time, using `currentP` as the cursor. The success listener fills `chatUserInfoList[currentP]`, advances the cursor, and either queues the next request or, at the end, dismisses the dialog, builds `MyFriendsAdapter` and attaches the click listener. The error listener only increments `currentP` and shows a Toast. It queues nothing. So one failure ends the chain: the dialog from `ProgressDialog.show` stays up, no adapter is set, and the entries after the failure are never requested. A failure on the very last entry still leaves the list empty, because the finishing step lives only in the success path.

My fix has the error path continue the same way success does. The whole finishing block (dismiss the dialog, create the adapter, set the item click listener) moves into one private method, `showFriendList`, so both listeners call it and the two copies can't drift apart. In `onErrorResponse` I store an empty `new ChatUserInfo()` in the current slot before advancing, then queue the next request or call `showFriendList` if that was the last one. The order matters. `getParams` reads `currentP` when Volley sends the request, so the slot has to be filled before the increment, and the next `getHeaderList` call has to happen after it. The empty object matters too. Both the adapter and the click handler index `chatUserInfoList[position]` and call `getName()`/`getHeader()`, so a null slot would probably crash during rendering or on click. I still need to check that the adapter copes with null name and header fields on an empty `ChatUserInfo`.

I considered a retry, or skipping the failed friend entirely. Skipping would break the invariant the click handler relies on: position n means roster entry n and slot n. Keeping the slot with empty data preserves that alignment. Retrying could loop forever against a server that keeps failing.

Second problem: `onCreateView` builds its view only when `context` is non-null, and only the `MyFriendFragment(Context)` constructor sets it. A fragment re-instantiated through the no-arg path therefore returns a null view. Falling back to `getActivity()` when `context` is null fixes that without touching the existing constructor. I'll update the constructor's doc comment to say so, and reword the dialog comments to say "request has finished" rather than "header arrives".

Tests should cover these cases:
- A roster where one middle request fails: later entries are still requested, the dialog is dismissed, the adapter is set, and clicking the failed row starts `ChatActivity` with the right jid and no crash.
- The last request failing: the list is still shown.
- All requests failing: the list is still shown.
- The fragment created without a context: `onCreateView` returns a non-null view.